The helpers that apply default styling to a screen's view tree exist as near-copies under several packages (i4, utils, util). Each screen uses whichever copy it happens to import. We want every screen, including the PDF export preview dialog, to use one shared app-level helper. That way styling stays consistent and a fix only has to be made in one place.

In `ExportToPDFPreviewDialog`, `onCreateView` inflates the preview layout, binds it with ButterKnife, and calls `i4.ViewUtils.applyDefaults` on the root `ViewGroup`. A second path builds a bare `RelativeLayout` in code for a plain `Dialog` and runs the same `applyDefaults` call on it. Other screens call the same kind of helper from `i4.ViewUtils`, `utils.ViewUtils` or `util.ViewUtils`, under names like `applyStyle`, `prepareView`, `applyFont` and `styleViews`. The real problem is that each copy can drift from the others.

I am moving every caller to the single helper in `app.util`, and I keep each method name so the call sites change only the class they point at. I could instead make the old `i4` class forward to the new one. That would leave the duplicate import paths in place, so I am not doing it. Both call sites in this dialog need switching, the code-built dialog root included, so it does not fall back to stale styling. The `i4` import goes, while `i4.DateTimeUtils`, and `i4.ViewUtils2` in other files, stay as they are.

I still need to check that the shared `applyDefaults` behaves the same as the `i4` version. A check should confirm that both the inflated preview and the code-built dialog still get default styling, and that no `i4.ViewUtils` import is left in this file.